After deleting items on the collection page, the page stays in edit mode: the "编辑" label doesn't come back, the bottom action bar stays visible, and the list adapter still thinks it is editing. The only way out is some other signal. Once a deletion in favourites or footprints completes, the main page should leave edit mode on its own, and the tests should check this for real.

Today the main collection page leaves edit mode when it receives EventBus message 73 or 74. Nothing in the delete flow sends that message. In MyCollectionFragment, the handler's msg.what == 1 branch only calls reload() after a successful delete. CollectionTest hides the gap: it builds a Message with what = 73 and posts it to EventBus itself, then checks that right_text reads "编辑". So the test passes even though the app never ends edit mode. The fix is for the fragment to post the message itself once the delete succeeds, right after reload(). Favourites use 73 and footprints use 74. I'll put the number behind an overridable deletedMessage() in MyCollectionFragment and override it in MyFootprintFragment. That keeps one handler instead of copying the success path into the subclass. The failure callback stays empty, so a failed delete still leaves edit mode on; that probably needs a look later.

In the test, I'll remove the hand-posted Message and the EventBus and Message imports. Because the delete completes asynchronously, I'll wait with idleUntil until right_text reads "编辑". Then I'll check that collection_bottom_layout is GONE and that the adapter is no longer editing. The footprints test should likewise wait for the bottom layout to be GONE, so edit mode ending on 74 is pinned down. Only after that should it assert that the favourites origin IDs are untouched.